The Record model class no longer builds against the project's current helper classes. The string-decoding helpers it uses now live under com.e.b with different class, field and method names. Its parameter checks and equality comparisons should go through kotlin.jvm.internal.Intrinsics instead of the old util.Checks. Record needs to compile and behave as before against these dependencies: constructor null checks, field-by-field equals, and decoding of its stored string constants. Decoding an empty encoded string should also produce an empty result rather than fail, matching the sibling model classes.

Record imports KeyState, getConnectDataSourceUrl and handleDataSourceDirectConnection from com.codec.core, and Checks from util. Checks does two jobs. It supplies requireParameter for the name and items constructor arguments, and areEqual for every field comparison in equals except owner, which is compared with !=. The two private decoders, decodeCipher and decodeMixed, call static helpers and set mutable state fields on those classes: prepare, step, position, key, mix, and, through GarlerexLogProcessor.DefaultImpls and UnknownTypeException, decodeChar and advance. Once those helpers sit in com.e.b under new member names, none of these references resolve.

The mapping is mechanical, but it has to be exact, because the decoders depend on specific fields. In decodeCipher, getConnectDataSourceUrl.prepare becomes reorder. The cursor field position becomes count, starting at 4 as it does now, and offset keeps its name. decodeChar and advance on the two external helpers become D and B. In decodeMixed, KeyState becomes Position. Its key field, which gets p1, becomes count, and its loop cursor position becomes end. handleDataSourceDirectConnection.mix becomes s, and getConnectDataSourceUrl.step becomes p. I am keeping every constant, every XOR seed and every loop condition as it is. Only the names move, so the decoded output should not change.

For the checks, I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping a local shim with the old Checks names. The sibling classes (Measurement, DataPoint, SecureKeyStore) are being moved onto the Kotlin runtime Intrinsics the same way, so this keeps them consistent. One detail is the weight comparison. weight is a Double, and Intrinsics probably has Double-specific areEqual overloads that compare primitive values. Those differ from Object.equals for NaN and for signed zero. Casting this.weight to Object selects the Object overload, which keeps the boxed-equals semantics that Checks.areEqual gives now. The other fields have no such overload question, so I leave them uncast.

There is one behavioural addition. decodeCipher keeps everything after the four leading key characters, with new String(cArray3, 4, cArray3.length - 4). For an empty input that length is negative, and reorder on an empty array may fail even before that. So an empty encoded string probably throws instead of giving "". I am adding an early return that sets objArr[0] to "" when str is empty. That matches the guards going into Measurement.decrypt, DataPoint.decode and SecureKeyStore.decodeString. decodeMixed works from cArr.length with no fixed offset, so an empty array just skips both loops. It does not need the guard.

Edge cases: the guard calls str.isEmpty() before the existing null-tolerant handling, so a null str would now throw early. Callers pass literal constants, so that is probably acceptable, but it still needs a look. The obscure toggle and counter arithmetic stays exactly as it is. Outside this file, every other class that imports from com.codec.core, com.strings.* or util.Checks needs the same migration, and I need to confirm that com.e.b exposes each renamed member with the signatures used here.

A test should pin down four things. Constructing a Record with a null name or null items throws. equals stays reflexive and field-sensitive, including two records whose weight is NaN, which should still compare equal under boxed semantics. Any public accessor that decodes a constant returns the same text before and after the move. And the empty-string path in decodeCipher yields "" instead of an exception.